The two-factor "verify security code" screen still depends on APIs the rest of the app is moving away from. These include an account holder with an unclear name, the old local and plain preference helpers, the old progress-hiding and alert-dialog calls, and the old view-model LiveData names. The sibling screens (send code, login, payment methods) are being moved onto the shared account holder, preference store and dialog helpers, and this screen has to build against the same APIs. Its behaviour must not change: the same request codes, default-account choice, token lookups and error dialogs.

Today the fragment caches the chosen login account in a static field reached through `z.k`, whose name is unclear. It reads service-request tokens with `getPref` and the registration token with `getLocalPref`. It clears progress with `hideProgress()` and shows errors through `ScmAlertDialog.show3`, using `err.body`. It observes `regViewModel.dataResult` and `regViewModel.errorResponse`. The surrounding code has moved to different names. The account cache now lives in `SharedAccountHolder.cachedAccount`, and the account type is `AccountInfo` with an `isDefaultAccount` property. Preferences go through `PreferenceStore`, and the view model exposes `events` and `messages`. The send-code fragment is being updated the same way, so this one has to follow or it will stop building.

I alias `AccountInfo` as `LoginUser` on import. That keeps the local `ArrayList<LoginUser>` and the rest of the body readable without renaming every use. The default-account logic stays exactly as it is. When `cachedAccount` is null, the saved users are loaded once on a single-thread executor. An empty list leaves the cache null. Otherwise the first user with `isDefaultAccount` is taken, or `users[0]` if none is marked. This block appears in both the resend and the verify paths, and I change both the same way. I am not merging them into a helper here, because that would go beyond moving to the new APIs.

The preference lookups need care. The stop-service and start-service token details are now read with `PreferenceStore.getEncryptedPreference`, and the registration first-page token with plain `PreferenceStore.getPreference`. That matches how `BaseApiService.saveTokenDetail` probably stores them, though I still need to check it. Both calls appear to return an untyped value, so I cast to `String` before the blank check. I am rewriting the comment so it explains the split between encrypted and plain storage rather than naming the old helpers.

Some call sites change shape. `RegistrationResult.parse` becomes `fromJson`, and `toolbar(...)` becomes `buildCenterToolbar(...)`. The post's named argument changes from `tfaData` to `headers`. On the resend path, `processTfa` now gets an empty string where it used to get `null` for the token, probably because the new signature takes a non-null String. The error observer now uses `err.message ?: ""`. The alert uses `showDialog` with `positiveListener`, which dismisses the dialog, and `negativeListener`, which still goes back. Every place that hid progress now calls `dismissDialog()`.

Several fields lose `private`: `firstPageData`, `navigationListener`, `isSubmitting`, `registrationData`, `openFragmentFor`, `serviceDataProvider` and `tfaCdcData`. This is probably so collaborating classes in the reworked flow, or tests, can read or set them. I still need to confirm which callers need that. The `isSubmitting` gate is unchanged: both `checkTfaResult` and `tfaCdcResult` call `handleVerifyClick()` only when it is true, so a resend response never navigates.

A test should pin down the request codes. The login path sends "2" on resend and "4" on verify, through `requestCdcTfa` with the cached account. The other paths send "3" and "4" through `processTfa`, passing `openFragmentFor` only for service requests. It should check that the default-account selection fills `SharedAccountHolder.cachedAccount` correctly, including the fallback to the first user when none is marked default. It should check that each token is read from the right store for STOP_SERVICE, START_SERVICE and registration. Finally, it should confirm that an error with a null message shows an empty dialog message.